ChoreographerAwaiter is meant to live in a coroutine context, but today it implements an unclear interface whose members (getKey, i, k, o, s) take and return unclear types and hand everything to helper functions on nl. Standard coroutine code therefore cannot treat it as a context element. It cannot be combined with other contexts, looked up by key, folded over or removed through the usual Kotlin API. I want the awaiter to be a normal Kotlin coroutine context element that behaves exactly like any other element, for all three kinds, so callers and the runtime can use it directly.

Right now the class implements xs, and its context operations are unclearly named methods: getKey returns a ys, i plus-combines with a zs, k looks up by key, o folds with the operation first and the initial value second, and s removes a key. Each of i, k and s switches on kind and then calls the same nl helper (D, u or C) in every branch. So the kind never changes the result; as the class comment says, kind only affects awaitFrame. The real problem is the type surface. Because these are not the standard CoroutineContext members, nothing in the coroutine machinery can treat the object as an element.

I will make the class implement CoroutineContext.Element and override the standard members: key becomes a property typed CoroutineContext.Key<*>, and plus, get, fold and minusKey keep the Kotlin signatures. The Element interface already has default implementations of plus, get and minusKey that match what an element needs, so each branch can call super instead of the nl helpers. Deleting the overrides would be simpler, but I am keeping the when-on-kind structure so that this class keeps the same shape as its siblings and stays easy to compare with them. One trap is fold: the old o took its arguments as (operation, initial), and the new fold takes (initial, operation) with a typed lambda. Its body needs a look so it calls the operation with the accumulator first and this element second, and no callers are left that use the old order.

The key still returns JobKey.W, so I need to confirm that this value is a CoroutineContext.Key and not a ys. If it is a ys, that declaration has to change as well, along with any code that still calls getKey, i, k, o or s on this class. Tests should cover, for each kind, that get with its own key returns the same instance, that minusKey with that key gives EmptyCoroutineContext, that plus with an unrelated element keeps both, and that fold visits the element exactly once.